Lists of movies and series can crash while being updated. The favourite-heart lookup during binding can ask for item -1 and throw. Each row should show the favourite state of the item it is actually bound to, even while adapter changes are pending.

In onBindViewHolder of MovieSubCategoryAdapter2, the favourite check calls items.get(holder.getAdapterPosition()). While the adapter is being notified, getAdapterPosition can return NO_POSITION (-1), and get(-1) then throws. Even when it is not -1, it can differ from the position the rest of the bind uses. The bind already receives position, and that is the index the row is being drawn for, so the lookup should use it. Keeping getAdapterPosition with a guard for -1 would only hide the crash. The heart could still belong to a different item than the rest of the row. The click listeners that take the holder and resolve the item later are a separate matter, and I'll leave them alone. The same pattern appears in the other movie, series, favourites and playlist adapters, so each of those needs the same fix.

The comment on filterMovies also needs correcting. It claims overlapping filter threads race on shared fields. With filtering now building a per-call result that is handed to the adapter on the UI thread, that claim is wrong. The comment should say each call builds its own result, is applied on the UI thread, and the last one to finish wins. That matches what is being said about SeriesAdapter2's filter. I should still check that MovieFilterRunnable really behaves that way.

A test should bind a row while a notify is pending and confirm there is no exception. It should also confirm that the heart matches the favourite state of the item at the bound position.